Sharing a favourite wallpaper to WhatsApp from the favourites grid does not attach the image. The shared stream arrives as a plain string, so the receiving app cannot open it. Sharing should hand WhatsApp a stream it can actually read as the chosen image.

In FavouriteWall's WhatsApp click handler, the share intent gets EXTRA_STREAM set straight from gridViewImageId.get(position). That is a String, so putExtra stores a string extra. Receivers of ACTION_SEND read EXTRA_STREAM as a Parcelable Uri, which probably means they find nothing there, so WhatsApp gets no attachment. The fix is to wrap the value with Uri.parse and import android.net.Uri. I am keeping the package, the image/jpeg type and the FLAG_GRANT_READ_URI_PERMISSION flag as they are. VideoAdapter has the same pattern and needs the same correction. A path with no scheme would still parse into a Uri that may not open, so it is worth checking what the list actually holds.

The tests should read the extra with getParcelableExtra and compare it to Uri.parse of the stored entry. For favourites, that entry is FavoriteActivity.fvimages.get(0). The old assertion in PictureTest used getStringExtra, which only passed because of the bug, so it has to change. The GIF share test should go further and open the stream through the content resolver, then check that its bytes match the saved file.